The story screens still import the old SmartRefreshLayout package and the old ToastUtil helper. The project has moved to the newer refresh library package and a renamed toast helper, so these imports no longer match. StoryFragment needs to compile against the current dependencies again, with the "已到底了" end-of-list toast working as before.

StoryFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It calls ToastUtil.makeText to show "已到底了" when loadEnd is true and the pager sits on the adapter list's lastIndex. Both dependencies have probably moved: the refresh library now publishes under com.scwang.smart.refresh.layout, and the toast helper in the unnamed package is now ToastHelper. Keeping the old names would mean keeping aliases or the old artifact around. I would rather point straight at the current names, so the fragment compiles against the project's current dependencies.

The makeText call has the same shape, taking context, text and Toast.LENGTH_SHORT and then calling show(). So only the class name changes, and the condition and message stay as they are. Other story files get the same rename, including one that used makeAppText and now uses makeText. Any remaining ToastUtil or old-package references in the project still need a search. Nothing here needs a unit test. The checks are that the module builds and that scrolling past the last story still shows the toast.